The app's SMS login flow (sending a verification code and logging in with it) and logout still reach the runtime's login bundle through the old MBus login client. That client is being replaced by a unified login service. These callers need to move to it so that SMS code requests, SMS login and logout all go through the same login path as the rest of the app.

SmsServiceImpl now calls MBusLoginService.Client.getInstance() in two places. getSMSCode builds its "mobile" parameter as phone and code joined with no separator. loginWithSMSCode sends phone + "_" + code along with smsCode. Each call passes a null first argument and an IMBusAccessCallback.Stub. LogoutHelper goes through the same client for logout. The login service class now exposes its client as LoginService.LoginServiceImpl. So I switch the import and both call sites to LoginService.LoginServiceImpl.getInstance(), with the method names and arguments left as they are. The callbacks and the parameter maps stay untouched, including the odd mismatch between how the two methods format "mobile", which the existing comment documents. LogoutHelper gets the same replacement. Any other references to MBusLoginService still need a look so nothing is left pointing at the old name.

On the runtime side, the login bundle provider answers getSMSCode by posting to "/sms/send", and loginWithSMSCode runs the login path that stores the session and user in SPUtils. A Robolectric test through MBus should check three things. First, SmsServiceImpl's send and login reach the backend with the expected "mobile" formats. Second, a successful SMS login returns code "200" with the user JSON. Third, logout clears the stored session.